The loading view's spinning icon starts rotating as soon as the view is constructed and keeps running forever, even after the view leaves the window. The spin should run only while the view is attached, so a detached loading view stops wasting work and is not kept alive.

Right now the rotation animator is a local in the initialization code. The comment above it says it starts as soon as the view is constructed. It has `repeatCount` set to `ValueAnimator.INFINITE`, so nothing ever stops it. Once the view is detached, the animator probably keeps ticking and keeps a reference to `icon` and the view. Because it is local, nothing else in the class can reach it to cancel it.

I'm promoting it to a `lateinit` property, `iconRotationAnimator`, and tying it to the window lifecycle. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts it again, but only when `isStarted` is false, so an animator that is already running doesn't restart and jump its angle. I'm keeping one animator and reusing it rather than building a new one on every attach, because that keeps the setup in one place.

I still need to check whether the init code calls `start()` itself. If it does, the guard covers the first attach. After the change, that comment about starting at construction should be reworded. A test should check that detach leaves the animator not running and that reattaching runs it again.